The era-handling code in the calendar window mixes named era constants with the bare numbers 4, 5, 0 and 1 for the same eras. A reader cannot tell which era each test means, and adding or reordering an era would quietly break the checks that use the bare numbers. The class also carries clutter: a field literally named `URL` that hides the `java.net.URL` type, unused locals and fields, allocations that are thrown away at once, and redundant casts. I want it readable and consistent, with no change to calendar output.

The era index decides which month names, day tables and Khmer widgets apply. Some places already compare against named constants such as `ar` and `th`, and `setUpYear` uses `era >= ar` to route to the Burmese path. Elsewhere the same boundaries appear as bare numbers: `era < 4` in the menu handler, in `setUpYear`'s new-year month choice, `lunarMonth`, `findLunarDay`, `lunarName`, `dumpData`, `fixLunarMenu` and `fixDayMenu`. `lunarMonth` also uses `era < 5`, and the epoch-year switch uses `case 0` and `case 1`. Two existing comments even tag `era == 4` with "ar", which confirms the intended meaning.

I'll replace those numbers with the constants they stand for. That gives `era < ar`, `era == ar`, `era < be`, and `case cs` / `case ms`. This only keeps behaviour the same if `ar` is 4, `be` is 5, `cs` is 0 and `ms` is 1. I need to confirm those values where the constants are declared before relying on them. The switch labels also need `cs` and `ms` to be compile-time constants (final ints with constant initialisers), or the switch won't compile. If they aren't, I either make them so or keep `if` tests. I prefer the named form over a helper that maps era to group index, because the three-way reduction appears in several methods with small differences (`< be` in one, `== ar` in others). Folding those into one helper would risk blurring that difference in a cleanup meant to change nothing.

The field named `URL` hides the type name inside the class and reads as a type. I'll rename it to `yearListURL`; its only use is in `readYearList`, which I'll update to match. `cldr2` is never read, so it goes. It is worth checking that `cldr` is initialised before this field initialiser runs, since the initialiser already depends on it.

The rest is dead weight. `setUpYear` declares a `one` flag it never uses. The year-menu switch copies `i` into `yItem` for no reason. `computeTithi`, `computeYoga` and the Burmese branch of `dumpData` allocate a `Mathiouma` or an array and overwrite it at once. The lagna panel builds `spareGrid` and `southPanel` and never uses them. `stepDayBwd` and `stepDayFwd` declare `cD` and `pD` without using them. The `(double)` casts on int-to-double assignments are implicit anyway.

One removal needs more care than the others. `stepDayFwd` declares a local `yearLimit = 2000 - era0[era]` that shadows the field `yearLimit` (2500). If the method uses `yearLimit` later, dropping the local makes that use read the field, which is a different and non-era-relative value. I need to read the whole method first. If it does use the limit, I must decide deliberately which bound is correct instead of letting the name resolve differently by accident. `stepDayBwd` has no such local, so this applies only to the forward step.

To check for no regressions, I'll compare output before and after for each era index, including the two boundary groups on either side of `ar` and `be`. The checks should cover month names from `lunarName`, day counts from `findLunarDay`, the {date, month} pair from `lunarMonth`, whether the Khmer box is visible, and the epoch year 0 fix-ups for `cs` and `ms`. They should also confirm that `readYearList` still finds its lines through the renamed URL, and that day stepping near the year limit stops at the same place as before.